In the variant attribute list, picking a different value in an attribute's spinner marks the new value as selected but leaves the earlier choice marked too. Each attribute can end up with several selected values, so whatever reads the selection may pick the wrong one. Only the latest choice should stay selected.

Right now the onItemSelected listener on holder.spinnerAttr only sets selected = true on attributeValues[selPosition] for the row at position. Nothing ever clears a flag. If a user switches from one value to another, both stay true, and the comment above the listener even says other flags are left alone. Anything that later finds "the selected value" probably sees a stale or conflicting state. I could look up the previously selected entry and clear it, but that assumes only one was set before, and the list may already carry several true flags. Walking the whole attributeValues list and setting each flag to whether its index equals selPosition makes the selection exactly one, whatever state came before.

The row-index assumption stays as it is: position is captured at bind time and selPosition indexes the same list the spinner was built from. I'll update the comment so it says the other flags get cleared. A test should pick one index, then another, and check that only the second is selected. It should also start from a list with several flags already true and check that a single one remains.